The ad activity builds its "open app link" intents from a hand-typed action string, "android.intent.action.VIEW", in two places. That literal is easy to mistype and hides intent from readers. It should use the platform's named view action instead, with no change in behavior.

In AdActivity, both branches that send the user to URL_app do the same thing. One is for the already-clicked package, the other is for the rewarded path after adRewarded. Each reports adLeftApplication, builds an Intent from the raw string "android.intent.action.VIEW" and a parsed Uri, starts it, and finishes. The string matches what the platform constant resolves to, so nothing is broken at runtime. The issue is maintainability: a typo in a literal action would compile fine and only fail when the intent has no matching activity.

I'll swap both literals for Intent.ACTION_VIEW. The code already imports Intent, so nothing else in the file needs to change. Factoring the two blocks into a helper is tempting, but it isn't needed for this. Behavior is identical, so a test only needs to confirm that the started intent's action is still the view action with URL_app as its data, in both branches.